The "add zone" popup timestamp is saved with the local wall-clock time but carries a literal "Z" suffix. When it is read back, it is treated as UTC and ends up shifted by the device's offset. It should be stored as true UTC so the popup timing stays correct in any time zone.

The method that saves the "add zone" popup date formats an OffsetDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and writes the result under KEY_ADD_ZONE_POPUP. The 'Z' in that pattern is a quoted literal, not an offset field, so the formatter just prints the date's own local fields and adds "Z". Any date whose offset is not zero is stored as the wrong instant. The comment says the string is meant to be read back with OffsetDateTime.parse, which will take it as UTC, so the stored moment is off by the offset.

The cleanest fix is to convert the date with withOffsetSameInstant(ZoneOffset.UTC) before formatting. That keeps the same string shape that readers expect. Switching the pattern to a real offset field like XXX would also work, but it would change the stored format. A test should save a date at a non-UTC offset, parse it back, and check that the instant is unchanged, apart from the dropped fractional seconds.